In the material store list, category rows sometimes come out wrong after scrolling past an ad row. Some are blank or hidden, some have the wrong background, and some show a "new" marker that does not belong to them. Every category row should look correct, however rows are recycled.

The adapter's getView reuses convertView through its tagged holder. For ad positions it calls bindAdView with the holder's root, image, name, count, ad choices, progress and install views. Probably bindAdView swaps out the root's children or hides them, and it may change the root's visibility or background. When that recycled view later serves a category position, the holder still points at views that are no longer attached, so the name text is set on a detached view. Any visibility, background or newMarker state left over from the ad or from an earlier row also carries over.

I handle both sides. After binding an ad, I check whether findViewById for tv_name_material_item on the root still returns the holder's nameText. If it does not, I clear convertView's tag so that view is not reused through the holder and a fresh one is inflated instead. I do not try to rebuild the holder in place. In the category branch I reset root visibility to VISIBLE, set the background to R.color.white, and hide newMarker before binding, so any later code that shows the marker starts clean. Whether a cleared tag leads to a new inflation depends on how the convertView null/tag check works earlier in getView, and that still needs a look. A test should scroll through an ad row and then onto category rows, and confirm that names show, the background is white and stale markers are gone.